The database engine window's toolbar lets you open and save configurations and import data, but it gives no way to run a query for attractors against the connected database. Please add one next to Import Data. Also, the Options tab shows a different database panel from the one the rest of the frame uses, so what the user sees there can disagree with what the frame works with.

Right now the toolbar in EngineFrameForDatabase gets Open/Save configuration buttons, a strut, and an ImportData button built from the frame and the shared connection. I am adding a new action in the same actions package, constructed the same way with the frame and conn, and placing its button right after ImportData, before the horizontal glue, so it sits with the other database actions and not next to otherSessions. The action's own behaviour lives in its class, which still needs a look for what it assumes about the connection being open.

The Options tab problem is plain from the existing comment: the tab is given a freshly constructed DatabasePanel(this, conn), while getDatabasePanel returns the databasePanel instance built just above. Two panels on one connection means state set in the visible one never reaches the one the frame queries, and the reverse. I could keep two and sync them, but there is no reason for a second panel, so the tab should simply show databasePanel. That also avoids any extra setup the panel's constructor does with conn. A test should check that the component in the Options tab is the same object getDatabasePanel returns, and that the toolbar holds the new button after Import Data.